The home screen binding that extends WebInfoHomeBinding13 keeps its view model under the name `viewModel`. That does not match the field the rest of the binding code is probably built around, `mViewModel`. As a result, the view model set through `setViewModel` may not be what the bindings and click handlers read. The app version text, the nav adapter and the drawer, notify, language and login clicks should all work from the single view model the screen was given. That way, setting a view model actually drives this screen.

Today this binding stores the incoming WebInfoHomeViewModel in `this.viewModel`. It then sets dirty bit 0x2 and reads `this.viewModel` back in two places. One is executeBindings, where it derives the app version string and the nav adapter. The other is onClick, where source ids 1 to 5 dispatch to onDrawerHomeClicked, onNotifyClicked, onLanguageClicked (ids 3 and 4 share it) and onLoginClicked. The binding's other state uses an m-prefixed naming style, for example `mDirtyFlags`. So the view model field the parent WebInfoHomeBinding13 declares is probably `mViewModel`. If so, `this.viewModel` either fails to resolve or points at a different field than the one the base class and any getter expose. In that case setViewModel and the readers disagree with the rest of the binding.

My fix is to switch every read and write in this class to `this.mViewModel`. I don't want to declare a separate `viewModel` field here. That would hide the parent's field, so anything reading through the base type would still see nothing, and there would be two sources of truth. The local variables named `viewModel` inside executeBindings and each switch case can stay. Qualifying with `this.` keeps the field access clear of them. The null checks in each case stay as they are, so a click with no view model attached still does nothing.

Other binding classes touch their view model field the same way. Several of them appear to go through a similar rename, but I still need to check that each one matches the field its own parent declares. At least one onClick, in WebInfoHomeLinkBinding, assigns a local named `viewModel` from a bare `viewModel`, which looks wrong and needs a look. For tests, I want to set a view model, execute pending bindings and check that the app version text and nav adapter reflect it. I also want to fire each source id from 1 to 5 and assert the matching view model method runs. Finally, a click with no view model attached must not throw.